The post-list adapter that shows a user's posts as thumbnails and opens the like/view order dialog on tap is hard to read. It has cryptic local names such as chj, o_index_d, bd_view and getLowResImg, which reads like a method and not a URL. It builds a LinearLayoutManager in the click handler that nothing uses, calls getText().toString() and drops the result, and does a redundant cast. I want this cleaned up along with the sibling adapters and helpers, so the code is easier to maintain. Behaviour must stay exactly the same.

This adapter binds one post per row. The last bound position, where position + 1 equals pstArray.length(), fires endReachRec.endRechLst. It then chooses a thumbnail URL from the post's candidates list. For carousels it uses the first carousel item's image_versions2 list. It takes the second candidate when there is more than one and otherwise the first, and loads it with Glide. The same URL goes into the or_pst_url tag. On click it copies user data into AppConData, inflates or_dg_lay into an AlertDialog and reacts to radio checks by starting AppPstLvOrActivity in "lk" or "vw" mode.

The names do not say what the values are. chj is just position + 1, so I can inline it into the condition without changing the comparison. o_index_d picks the candidate, so I'll call it candidateIndex. getLowResImg is a field holding a URL, so I'll rename it lowResImgUrl. bd_view is the dialog's root view, so I'll call it dialogView, which matches the name the sibling adapter already uses. Renaming viewType in onCreateViewHolder also matches the RecyclerView signature.

Some lines do nothing. The LinearLayoutManager created in the click handler is never attached to anything, so I can delete it along with its import. radioButton.getText().toString() is a bare statement with no effect. The cast on group.findViewById is not needed because findViewById is generic. None of these removals has a side effect I need to keep.

One alternative is to make lowResImgUrl a local variable instead of a field, since it is only used inside one bind. That is reasonable, but I am keeping this pass to renames. It is also probably worth extracting a helper for the repeated getJSONObject(position) chains. That would reshape the control flow and the exception paths in the try block, and I'd rather keep this change purely cosmetic so it is easy to review.

Edge cases stay as they are. The end callback still fires each time the last row is rebound. The candidate rule is still "second when length > 1". The or_pst_url tag still gets the field's value after the branches assign it. The toast for view mode on a non-video still shows and the dialog still closes. I must check that every use of the old field name is updated, including the tag assignment further down in the bind. The same cleanup goes into the related places: AppWLPstAdapter, AppConData and BackReplaceAdapter. BackReplaceAdapter has its own getLowResImg field, which I leave alone here.

A test for this change should pin down behaviour, not names. It should check the following. A JSON array of N posts fires the end callback only when binding position N−1. A post with two or more candidates loads and tags the second candidate's URL, and one with a single candidate uses the first. Carousel posts take their candidate from the first carousel item. Choosing "lk" starts AppPstLvOrActivity with or_act_mode "lk", and choosing view mode on a non-video shows "Post must be video" instead of starting the activity.